In the full-screen video activity, the cookie policy is set on a throwaway CookieManager rather than the one the activity holds, so that stored instance never gets ACCEPT_ALL. Separately, when the activity starts it checks the wrong player's null state before initializing, so the active player may never be set up, or may be set up twice. Cookies and player initialization should both behave correctly.

In the init block, `CookieManager().setCookiePolicy(CookiePolicy.ACCEPT_ALL)` builds a fresh instance and drops it right away. The `cookieManager` property therefore keeps its default policy. Calling `setCookiePolicy` on `cookieManager` fixes that. It still needs a look whether `cookieManager` is actually installed as the default handler somewhere; other files may handle that.

In the start path, the `isUsingOldPlayer` branch calls `initializePlayerOld()` only when `player == null`, and the other branch calls `initializePlayer()` only when `playerOld == null`. The null checks are crossed. On SDK above 23, if the unused player is non-null, the active one is never initialized, and if it is null, the active one is rebuilt even when it already exists. Each branch should test its own player: `playerOld` for the old path and `player` for the new one. The `sdkInt <= 23` condition stays as it is. A test should check that on SDK above 23 each player is initialized once when null and skipped when it already exists.